The watermark manager no longer builds: its store of per-module last-use times clashes with the public accessor for that store. I want it to compile again, with callers still reading last-use times and the store under the same names and with the same data.

In WaterMarkManager, the private property lastUsedStore is a lazily created multi-process MMKV with ID "mark_last_used". Beside it sits a public fun getLastUsedStore() that returns it. Because the property is delegated with `by lazy`, Kotlin generates an accessor for it even though it is private. That accessor has the same JVM name and signature as the hand-written getLastUsedStore(), so the compiler reports a platform declaration clash. I could rename or delete the public function instead. But the comment says UpdateLastUsedTask writes "lu_<moduleId>" keys through this store, so callers probably call getLastUsedStore() and getLastUsedTime() by name.

So I'll rename only the private backing property, to lastUsedMmkv, and change its two uses. The MMKV ID, the MULTI_PROCESS_MODE flag, the "lu_" key prefix and the 0L default all stay the same, so data already on disk is still read. markLastUsed is not affected. A build that succeeds is the main check. A small test should write "lu_x" through getLastUsedStore() and read it back through getLastUsedTime("x"), and should get 0 for an id that was never written.